The episode rows import view-first text-binding helpers from the extensions package, one for a frame's nullable text and one for a text the row builds itself, such as a live duration. Neither helper exists, so those rows cannot compile. Both forms are needed, styled like any other frame text.

Text binding today goes through the extension on `Text?`. It takes the view, a scale factor, the `TextStyleHelper` and the colour-style map. The episode row code calls `bindText` and `bindStyledText` with the view first and no scale, and imports them from this package. That code is already in place, and I would rather add the missing entry points here than rewrite every call in the rows. So I am adding two top-level functions next to `DimensionHelper`. Each one only forwards to `text.bindText(view, 1f, textStyleHelper, colorStyles)`. The scale is fixed at `1f`, because the rows never pass one.

`bindText` accepts a nullable `Text`, since frame params can lack a field. What happens to the view when the text is null is up to the existing extension, and I still need to check that it clears or hides the view properly. `bindStyledText` takes a non-null `Text`, because the row always builds that value itself.

A test should check two things. First, both helpers style and colour a view the same way as the extension does at scale 1. Second, a null frame text is handled the way the extension handles it.